In SmartCommitAction, some parameter and variable names do not match what the values mean. Anyone reading the code has to re-derive the meaning from the conditions each time. The boolean passed into commitFiles and buildCommit is called choiceDialog, but when it is true the commit runs without showing the dialog. The files gathered per root for a remove are called conflicted files, but they are the files marked missing. I want names that describe what the values actually are, with no change in behaviour.

Today commitFiles takes a boolean named choiceDialog and passes it straight to buildCommit. In buildCommit, when the flag is true, the code calls commitDialog.doWork() directly and treats a UserInputException as cancelling the commit. Otherwise the dialog has to report success through UiResources. So a true value means the dialog interaction is skipped, which is the opposite of what choiceDialog suggests. The comment above that branch repeats the misleading name. Later, for each RootFileSelection group, the files returned by getFilteredFiles(new ConstantStatePredicate(this)) feed a RemoveCommand. The local holding them is called conflictedFiles, although these are probably the missing files that need removing.

I plan to rename the parameter to skipDialog in both methods and update the comment so it reads in terms of skipDialog. I will rename conflictedFiles to missingFiles. I will not invert the flag's meaning to fit the old name: that would force every caller to flip its argument and risk quietly reversing behaviour. Renaming keeps all call sites as they are, because Java binds parameters by position. Other classes are getting the same kind of clean-up, such as the update request's flags and the tag comparison parameters, so this fits alongside them.

Nothing outside these methods depends on the local or parameter names. Still, I should look at the callers of commitFiles to confirm that the values they pass match the skip meaning. There is no behaviour to test beyond what exists today. The existing tests should still show that a true flag runs doWork without the dialog and that missing files produce a remove action per root.